The ride alarm screen's fragment is hard to read and maintain. Its view bindings, click handlers, result listeners and the lazy alarm registrar all use short names that say nothing about their purpose, such as i74, l74, e74, g43, vl1 and fj. Bound views are reached through fields like a0, b0, d0 and Z. Reviewing or changing the route/stop selection flow means tracing each opaque type by hand. The fragment should read clearly, with descriptive types and view names, and the route picker, stop picker, refresh, location and title bar should behave exactly as they do now.

Right now the fragment inflates R.layout.ride_alarm_fragment into a binding typed i74. In setupViews it wires a0 and b0 with e43 and f43, and inside d0 it wires Z with g43 and sets a0's text to the ride alarm title. The route and stop results from the child fragment manager go to vl1 and fj, and the registrar is built through lazy(e74(this)). None of these names says whether something is a listener, a binding or a factory. The code works, but every reader has to open each class to understand the screen.

My plan is to give each piece a name that matches its role. The root binding becomes RefreshLayoutBinding, with refreshView, locationButton and includedBinding. The included bar exposes imageView and textView, and its click handler becomes ActionClickListener. The parameter of showSelection becomes TopBarBinding, with topBar and bottomBar, and the two labels in the bottom bar become firstTextView and secondTextView. The route listener becomes RideAlarmRouteResultListener. For stops I'm adding RideAlarmStopResultListener in this package. It reads "BUNDLE_KEY_STOP_ITEM" as a BusStopItem and returns early if the item is missing. Otherwise it removes stopListFragment in a transaction committed with commitAllowingStateLoss and stores the item under "ARG_KEY_RIDE_ON_STOP" in the view model's saved state. The listener touches stopListFragment, childFragmentManager and viewModel.savedStateHandle, so those need to stay reachable from the package.

I'd rather spell out the registrar's lazy initializer as a lambda than keep a separate initializer object. The lambda builds RideOffAlarmRegistrar from requireActivity(), an IgnoringRideOffAlarmCallback and a ServiceBindingCallback for this fragment. It is clearer at the call site, and since it runs only on first access, requireActivity() is evaluated when the timer is first used, not at construction. That was probably already true before, but I should confirm that nothing reads refreshTimer before the fragment is attached. I'll also make refreshTimer and routeListFragment internal, and shorten rideOffAlarmService to rideOffService. Any callers of the old property name need updating, and that still needs a search.

The collector currently reads viewModel.uiState.Z. I want to collect uiState directly, which depends on uiState itself being the flow that RideAlarmStateCollector expects. I need to check the view model's declaration before relying on that. The refresh and location buttons still take e43 and f43. I have to make sure those references still resolve once the imports change, or give them proper names in the same pass. Otherwise the file won't compile.

Behaviour should stay the same. showSelection still hides topBar and shows bottomBar. When a route is given, it still applies the parsed bus type color, and Color.parseColor can still throw on a bad color string. On resume, locationButton's visibility still follows RideOffAlarmService.isRunning. Renaming binding properties also depends on the layouts' variable and id names. The layout behind ItemViewBinding in RegionSettingFragment already calls its variable count instead of areaId, so that setter call moves to setCount along with this work.

Tests should pin down the stop listener. A bundle without a BusStopItem changes nothing. A valid one removes the stop list fragment when it exists and writes the item under "ARG_KEY_RIDE_ON_STOP". A route result should still reach the route listener. locationButton should be visible only while the service is running. Calling showSelection with route only, stop only, or neither should set the bar visibilities and "-" placeholders as the existing doc comment describes.